The settings adapter tests spread one on/off row's behaviour over two near-duplicate tests that build the same item, list and adapter. One checks that clicking toggles the stored "alert_sound" preference. The other checks that a refresh keeps the switch on. I want these combined into a single test that follows one row through toggling on, refreshing and toggling back off, so the fixture lives in one place.

Today the toggle test gets the row from getView as a plain ViewGroup, finds the Switch among its children, clicks it twice and checks that the shared preference goes true and then false. A second test, settingsBoolRowKeepsItsToggleWhenRefreshed, repeats the same BoolCellItem, ListView and SettingsAdapter setup. It casts the row to SettingsBoolCell, clicks once, calls updateFromData, and asserts that the switch is still checked and the preference still true. The two overlap heavily. Keeping them apart also never checks that a click after a refresh still writes through to the preference.

I'll merge them. The row gets cast to SettingsBoolCell so updateFromData can be called. After the first click I assert the preference is true. I refresh and assert the switch stays checked and the preference is unchanged. Then I click again and assert the preference is now false, using a default of true in that read so a missing key can't pass by accident. A short comment marks the refresh step. The merged test keeps the name and item setup of the toggle test. The refresh test is deleted. No production code changes.